In the Noho inline section header design tokens, the heading size ramp is not monotonic. The seventh step is smaller than the sixth, so a larger heading step renders smaller text than the step before it. Headings should grow steadily from the first step to the last.

The `inlineSectionHeader10HeadingSizeRamp` multiplies a 14-unit base size, as the doc comment says (14 × 0.857 ≈ 12 at the first step, 14 × 3.286 ≈ 46 at the last). Its values climb 1.143, 1.286, then drop to 1.25 before rising to 1.571. The 1.25 is clearly wrong. The other entries sit close to 14-based whole sizes: 1.143 ≈ 16, 1.286 ≈ 18, 1.571 ≈ 22. So the missing step is 20, and 20 / 14 ≈ 1.429. That value fits neatly between 18 and 22.

I only change that single entry and leave the other eleven values and the leading ramp alone. The leading ramp already rises or holds step by step and does not depend on this fix. A test should assert that the size ramp is strictly non-decreasing and that the seventh step resolves to about 20 on the 14 base. It is probably worth checking whether other token implementations share the same typo.